The account settings screen calls the image-crop helper through single-letter entry points such as `b_2.a` and `b_2.b`. The same letter means unrelated things depending on the arguments: it can read the crop output, read the crop error, open the gallery picker or start the camera. That makes the avatar pick, capture and crop flow hard to read and easy to break. The crop helper now has descriptive entry points, and other screens already use them. This screen should move to those names so the avatar flow reads plainly, with no change in what the user sees.

Today the account settings activity reaches the crop library through `com.soundcloud.android.crop.b_2`, and the method names say nothing. In `onCropResult` it calls `b_2.a(result)` twice on success: once to log the output URI, and once to open a `FileInputStream` on it before copying into the upload file. On the 404 failure path, `b_2.b(result).getMessage()` feeds a toast. In the click handler, the gallery button calls `b_2.b(activity)` and the camera button calls `b_2.a(activity, file)` with the temp-directory file "cropped_cache.jpg". So `a` and `b` are each overloaded across quite different jobs, and nobody can tell which one they are reading without checking the arguments.

The crop helper is being given readable names alongside this. RegisterInfoActivity already moves to `Crop.takePicture`, and CropPhotoActivity gets `CropUtil.calculateSampleSize` and `getFromMediaUri`, and `clipLayout.setClipSize` and `setImageBitmap`. So here I map each call to its match on `Crop`: `getOutput` for the result URI, `getError` for the failure, `pickImage` for the gallery and `takePicture` for the camera. I keep the fully qualified package form the file already uses instead of adding an import, so the edit stays a pure rename with the same arguments. I don't wrap anything in a local helper, because the goal is readability, not new structure. The odd `c_2.a` stream copy and `f.c` check stay as they are, since they belong to other libraries and are outside this task.

The risk is mapping an overload to the wrong name. It matters most for `b(result)` versus `b(activity)`, which must become `getError` and `pickImage`. After this, any remaining callers of the old names elsewhere still need a look. A useful check is that picking, capturing and cropping an avatar still upload the image, and that a 404 crop result still shows the error toast.